The image-send callback posts its events through an unclearly named bus accessor, `c_2.a().d(...)`. Subscribers registered on the default greenrobot EventBus may never see the attached message or the progress events. Every post should reach the default EventBus so the UI learns about image sends and their progress.

In RcIM$23, onAttached posts the message through `c_2.a().d(...)` and then hands it to the callback if there is one. onProgress fills `result.t`, an `Event.OnReceiveMessageProgressEvent`, with the message and progress. Inside its existing guard it posts that event the same way, then forwards the progress to the callback. What `c_2` really resolves to is unclear. Code that subscribes through `EventBus.getDefault()` probably cannot rely on it. I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. I considered a small helper around the bus. Direct calls match the rest of the code, and a wrapper would add indirection for no gain.

The order of each method stays the same: post first, then the callback. The guard around the progress post stays too. The sibling callbacks in RcIM (`$1`, `$10`, `$11`, `$15`, `$16`, `$18`, `$20`, `$22`, `$24`, `$25`, `$28`) use the same call and need the same swap. Anything else that still imports `c_2` still needs a look. A test should register a subscriber on the default bus and check that onAttached delivers the Message before the callback runs. It should also check that the progress event carries the message and the progress value.